Test classes that open screens showing images each set up the universal image loader themselves, some by borrowing a helper from AccountTest. A new test class that forgets this setup fails. The image loader should be ready in every API test without per-class setup.

Right now AccountProfileTest has a @Before that calls AccountTest.initImageLoader(context()). That helper inits ImageLoader with ImageLoaderConfiguration.createDefault only when it isn't already inited. AccountSettingTest borrows the same helper. QuestionTest, HomeTest, WalletTest, NurseTest and ToolsTestBase each copy the same guarded init inline. So one test class depends on another for setup, and any class that leaves it out breaks once a screen loads an avatar.

I'll move the setup into shared setup that every test extending ApiTestBase gets, probably inside ApiTestBase. Then I can delete the per-class @Before methods, the AccountTest static helper and their imports. I'll keep the isInited guard because ImageLoader is a singleton that can outlive a single test. While I'm there, the adapter helpers copied in NurseTest and ToolsTestBase should probably be shared as well, since NurseTest's row still calls adapter. I need to check where that shared version will live. The test to watch: profile and avatar tests under native graphics must still pass with no setup of their own.